On the staff Summit reports screen, tapping the Yearly tab shows last month's figures instead of the year's. Separately, if any part of the location data is malformed, the screen stays empty even though some rows were already built. Yearly should show yearly data, and partial data should still be displayed.

Right now `yearlyClick` calls `getDynamicSummitStaffReportData` with the hard-coded time type "Lastmonth", so the yearly tab asks for monthly numbers. The correct value is probably the salon's yearly constant, `UserManager.getMySalon().getIntegrationTypeConstants().getSdYearly()`. I'll pass that rather than reading the `timeType` field, because the existing comment makes clear this request is meant to use a fixed value. I still need to check that `getMySalon()` and its integration constants are non-null at this point.

The second problem is in `setUpDashboard`. While it builds rows from `dashboardLocationArray`, any exception, such as a null location or null tile values, is caught and printed. Execution then skips the final `setUpAdapter` call, so rows already in `items` never reach the adapter. Calling `setUpAdapter(items)` in the catch block displays whatever was built. The comment above the try block needs updating to match. A test should cover two things: that the yearly tap passes the `getSdYearly()` value, and that a response with a null location still binds the rows added before the failure.